The logging methods on the `AppLog` interface take parameters named `str`, `str0` and `str1`. Callers can't tell which argument is the level name and which is the message. The parameters should have names that state their roles, so the logging API is self-documenting and hard to misuse.

`AppLog` declares four pairs of methods: `logDebug`, `logDev`, `logError` and `logSystem`. Each pair has a one-argument form and a two-argument form. Today those arguments are only called `str`, `str0` and `str1`. In the two-argument overloads, nothing shows that the first string is a level name and the second is the text to log. The interface also holds constants such as `debugLog` and `devLog`, which are created with `FileLogger.createLogger`. The two-argument forms probably let a caller pass its own level name in place of a fixed one, but I should confirm that in `FileLogger` before I commit to `levelName`.

I'll rename the parameters only: `message` for the single argument, and `levelName` followed by `message` for the pair. Parameter names in Java are not part of the signature, so this changes no behaviour. Implementers and callers compile unchanged, and implementing classes could adopt the same names for consistency. The same kind of naming cleanup is happening in `JQuoteRegeist`. There is nothing behavioural for a test to pin down.